When a bank save is in progress and more coins are played before the server answers, the successful response zeroes the live coin counters, so the coins from that window are lost. Separately, when a save fails at a different stake while an earlier failure is already stored, those coins should still count toward the next save. Every coin should reach exactly one bank record.

Right now the `AddBankRecordNew` success handler sets `_starter._coinsin`, `_coinsout` and `_coinsclaimed` to 0. Those are the live counters that play keeps adding to. Anything played between `_savebank()` and the response is wiped even though it was never sent. The fix is to separate what is in flight from what is live. The success path should clear only the `pendingCoinsIn`/`pendingCoinsOut`/`pendingCoinsClaimed` amounts that were sent and leave the starter counters alone. This probably depends on `_savebank` moving the counters into those pending fields and zeroing the starter ones when it sends. That still needs a look, and a test can pin it: the counters should read zero right after calling save.

On failure, there is a branch where this stake's amounts cannot be stored because another stake's failure already occupies `FailedCoinsIn` and the related stored values. I don't want to overwrite that record. Instead I add the pending amounts back onto the starter counters so the next save includes them.

Tests should check two things. First, a 3/1/0 play during an in-flight successful save is still present afterwards. Second, a failed save at a different stake keeps 3/1/0 in the counters while the stored `FailedCoinsIn` stays "10".